When an empty slot opens the media menu, the pending slot still shows a record-video option that should be hidden along with video, and the file option is wrongly toggled instead. The photo preselection should follow whether the grid shows an add placeholder, not its style number. Opening the menu for the single cover picture should also get its own mode, separate from the grid.

Right now, tapping an empty slot calls setVideoItem and setFileItem with the same flag. At the pending position, where position equals getMaxCount(), both the video and file entries drop out. That is the wrong pair. The file choice should stay, and the record-video entry (value 3) is the one to hide with video. MediaTypeDialog needs a setRecordVideoVisible method that follows the same add-or-remove rule as setVideoItem. I swap it in for setFileItem in both branches. setPhotoSelected is also keyed on isStyleTwo(), which is style == 2. What the menu actually cares about is whether the adapter shows an add placeholder. So I change the adapter check to return addPlaceholder and name it isDeletable. This replaces isStyleTwo, so any other callers of isStyleTwo need a look.

The cover path through resetPopup picks one picture, and I want it flagged apart from the grid. I set reverseOrder to true there and to false on each grid click that gets past the early return, so a cover pick can't carry its mode into a later slot tap. I still need to check where reverseOrder is read. A test should confirm three things: the pending slot's menu lacks the video and record-video items but keeps the file item, repeated toggles never duplicate the record-video item, and reverseOrder flips correctly between the two entry points.